The unit selection menu does not work against the current game state and screen classes. It still treats units as the old unit type, takes the player's units from an outdated source, and shows the wrong field as the owner's name. The tile mode looks up groups and tier names in stale places. It also closes, fills and titles itself through calls the screen framework no longer offers.

The menu should work in all three modes: a filtered pick from the player's army, a list passed in directly, and a pick from the group on a given tile. It should behave the same way the troop screens do: own units show under the player's name, and units on another player's tile show under that player's label. When nothing qualifies, the player sees "Нет подходящих юнитов" and the menu closes.

The menu builds its list in three ways. The first mode reads a StatterState from the response. It takes the whole unit list from `core.getAll()`, skips units whose `lockId.y` is 30000 or whose `rank` is 0 or less, and sets `ownerName` from `core.graphics`, which is clearly not a name. Mode 9 copies the passed list as it is. Mode 10 finds a group through `core.settingsStore.findGroup(core.groups, …)`, iterates it with `size()`, and compares the group's common tier to `core.playerTier`, taking the other name from `core.resources.getTier(tier).name`. Every cast is to `Unit`, but the troop screens beside this menu already handle `UnitStats`. The mismatch is the real problem: this menu was never moved over to the model the rest of the unit screens use.

I will follow `UnitScreen` and `UnitItemsMenu` rather than invent anything. The player's own army comes from `core.currentCell()`; the name is unclear, but that is where `UnitScreen` now reads "Ваши войска". A tile's group comes from `core.unitPositions.get3(core.layer, point)` and is counted with `getUnitCount()`. The owner check is `tier == core.currentPlayer`, with `core.playerName` for the player and `core.players.get(tier).label` for anyone else. Using the same lookups keeps the own-versus-foreign decision identical across screens. A separate helper would only drift from them.

The framework calls also need to match their current names. The title should be drawn with `localization.drawTitle`. The empty case should use `screens.closeCurrent()`, as `UnitScreen` does after dismissing a unit. The list should be filled with `setUnits`, and the empty override becomes `onMenuBuilt`. I still need to check that `UnitListScreen` declares those two under exactly these names; otherwise the override silently stops overriding. The casts in the confirmation loop, which copies the selected units into the result, change to `UnitStats` as well. Callers that read that result probably expect `UnitStats` now, but I should look.

For edge cases, the slot-30000 and rank filters in the first mode stay as they are, so fallen units (rank 0) and units in that slot still never show up. Mode 10 depends on `get3` finding a group at the given point. I should check what it returns for an empty tile, because the code calls `getUnitCount()` on the result right away. If every unit is filtered out, the empty branch shows the message and closes before `setUnits` runs, and that order has to stay.

A test in the style of the existing play tests should pin down a few things. In the first mode, a fallen unit is absent from the list. The owner name equals `core.playerName`. Opening the menu on a tile held by another player shows that player's label. When no unit qualifies, "Нет подходящих юнитов" appears and the previous page is back on top. The list should hold `UnitStats` instances that are the same objects as in `core.currentCell()`.